The sliding menu and the screens around it depend on bare numbers that have to agree across several places. The menu click handler uses the literals 1, 2 and 3, which must equal the menu tag constants. Login uses request code 102. The favorite and search-result flows use 100 and 101. Comments warn that changing one side without the other silently breaks a menu row or drops a result. I want each of these codes to live in one place so that senders and handlers cannot drift apart. Behaviour should stay exactly as it is today.

Right now the item click listener in SlidingMenuFragment switches on item.tag with literal labels 1, 2 and 3. The class also declares SEARCH_ACTIVITY_TAG, FAVORITE_ACTIVITY_TAG and HELP_ACTIVITY_TAG, and its Javadoc says they "must stay equal" to those labels. The login button starts WebAuthActivity through getActivity().startActivityForResult with 102. The fragment's onActivityResult only handles RESULT_OK with case 102. FavoriteActivity catches 102 and forwards it to the sliding menu fragment. FavoriteActivity uses 100 for the detail screen. ResultsFragment also uses 100 for the detail screen and 101 for extended search. Every pairing is held together only by comments that restate the number.

The menu tag fix is the easy part. The constants are already static final ints in the same class, so they are compile-time constants and can serve directly as case labels. Once the labels are SEARCH_ACTIVITY_TAG, FAVORITE_ACTIVITY_TAG and HELP_ACTIVITY_TAG, the "keep in sync" comment inside the switch is no longer needed. The Javadoc only has to say that the switch dispatches on these values and that 0 means nothing is highlighted.

The request codes cross class boundaries: the fragment, FavoriteActivity and ResultsFragment all need the same values. One option is to hang them off SlidingMenuFragment. That would couple unrelated screens to the menu, and 100 and 101 have nothing to do with the menu. A shared Constants class in ru.ixleno.eRSL fits better, holding REQUEST_CODE_LOGIN_COMPLETE, REQUEST_CODE_FAVORITE_CHANGE and REQUEST_CODE_EXTENDED_SEARCH. They have to be public static final int with literal initialisers so switch statements accept them. I will keep the values 100, 101 and 102 unchanged. The fragment launches through its activity, so the activity sees the raw code first and forwards it. Changing the numbers gains nothing and risks a mismatch with any call site I miss. Before finishing I should grep for any other bare 100, 101 or 102 passed to startActivityForResult or setTargetFragment, probably in SearchActivity and the extended-search launcher.

Edge cases are mostly about keeping the constants distinct. Two request codes with the same value would make the switch fail to compile, and that is actually useful. The login result still reaches the fragment only through the hosting activity's forwarding, as in FavoriteActivity. Other hosting activities probably forward too, but that needs checking. The null or empty "userInfo" guard and the RESULT_OK check stay as they are. The comments in ResultsFragment and FavoriteActivity that cite "100" or "102" should be reworded so they do not reintroduce the numbers.

A test should check that each menu row tag dispatches to the expected activity, or at least that tags 1, 2 and 3 map to search, favorite and help. It should check that a RESULT_OK result carrying the login request code and a non-empty userInfo updates the menu, while a different code leaves it alone. It should also check that a favorite-change result with a recordPosition still updates the right record in ResultsFragment and in FavoriteActivity.